The purpose-id provider, purpose objects and privacy manager expose their values through Java-style getter calls such as getLocationPurposeId() and getPurposes(). This reads awkwardly from Kotlin. We want them read as plain properties, for example locationPurposeId, adsPurposeId and saleOfDataPurposeId. Consent updating and onboarding must behave exactly as before, using the same ids.

Right now ConsentUpdater reads ids through method calls. updateDeviceConsents merges two updateDeviceConsent completables, one built from getLocationPurposeId() with locationStatus and one from getAdsPurposeId() with advertisingStatus. updateSaleOfDataConsent calls getSaleOfDataPurposeId() in two places. The first, inside the find lambda, runs for each consent checked while finding the matching one, and the second builds a new Consent (true, true, dateProvider.get()) when none is found. Once the provider exposes these as Kotlin properties, the get-prefixed calls probably no longer compile from Kotlin. So I switch each one to property access and leave the logic alone. The same cleanup reaches other callers: isOffOnOnboardingRequired on a purpose, privacyManager.purposes, and the renamed named arguments of setPurposeTextLinks. Any remaining callers still need a look.

Behaviour should not change. The same ids flow into the same comparisons, and the sale-of-data fallback still saves a system-set consent dated now. The id is still read in the same two places, as it is today. Tests that mock the provider probably need their stubs moved to the property getters. The tests should pin down three things: location and ads consents update under the right ids, an existing sale-of-data consent is matched, and a missing one is created with both flags true.